The dialog helpers in CuttDialog, and several other classes, are cluttered with casts that add nothing. The clearest case is `(Activity) activity` before passing it to ImmersionBar.getStatusBarHeight when sizing a dialog's window. Similar leftovers appear elsewhere, such as casting list elements that generics already type, or wrapping a constant in `(int)`. They make the code harder to read and trigger IDE warnings. Please clean these up across the affected classes without changing any runtime behaviour, including dialog sizing.

Four dialog builders in CuttDialog end the same way. They call setContentView, set cancel-on-touch-outside, show the dialog, and then set the window layout to DisplayUtils.width by DisplayUtils.height minus ImmersionBar.getStatusBarHeight((Activity) activity). The cast is probably redundant because `activity` is most likely already declared as an Activity in these methods. I still need to confirm each method's parameter type. If it turns out to be a Context, getStatusBarHeight would need an overload taking that type, or dropping the cast would not compile. That is the one real risk here. Either way, the computed width and height must stay the same.

The other classes show the same pattern. In ServiceDetailInfoActivity, typed collections are cast on access: activityStack.removeFirst() to Activity, reviews.get(0) to ReviewMeta, provider.getDetail().get(0) to ProviderDetailMeta, and the description images to ImageStruct. In BasePostsViewHolder, `(int)(452)/2` becomes plain `452/2`, which is still integer division and gives the same value. I am only dropping casts. I am not merging the four setLayout calls into a shared helper, even though the repetition invites it, because that would widen a mechanical cleanup into a refactor. Any try/catch and Logger.error handling stays untouched.

What has to hold is that the project still compiles and behaves identically. A narrowing cast that hid a raw or differently typed collection would show up as a compile error, not a silent change. To pin this down, I would check that each dialog still opens at full width with its height reduced by the status bar height. I would also check that the service detail screen still caps its tracked activity stack and still shows the first review and the provider phone numbers as before.